The login fragments, including the TV sign-in screen, inflate their layouts and look up their views by bare integer resource numbers. Nobody can tell which layout or view a number means without searching the generated resource table. If the resources are regenerated and the numbers shift, these lookups silently bind the wrong views or none at all. I want every layout and view reference in these fragments expressed through the named resource constants. Behaviour must stay exactly as it is: the same layout, the same fields bound, and the same listeners attached. After that, the code can be read, reviewed and maintained safely.

Right now `onCreateView` falls back to inflating a layout given as a literal integer whenever the superclass returns no view. `injectViews` then assigns the progress bar, username and password fields, form view, error and secondary messages, view flipper, loading and form pages, and version label. Every one of these is found by a literal id, and so are the three views that get click listeners: login, show-password and forgot-password. The casts tolerate null, so a stale number does not crash. It just leaves a field null or skips a listener. That silent failure is the real hazard of hard-coded ids, because nothing breaks at compile time when the resource table changes.

The fix is mechanical. I replace each number with the `R.layout`/`R.id` constant whose value it currently holds. I keep the mapping strictly one-to-one and don't "correct" anything along the way. One mapping stands out: `warningIcon` and the `showPassword` lookup both resolve to the number that corresponds to `logo_image`, the same id the other login fragments use for their logo. I carry that through unchanged so the conversion stays behaviour-neutral. Whether this screen should have a dedicated warning or show-password id needs a separate look. The alternative of defining local named integer constants would still tie the code to generated values, so the R constants are the right choice.

This is not a one-file job. `LoginFragment`, `SamlSignInFragment`, `VodBrowseTabFragment` and probably other fragments use the same pattern and should be converted the same way. Shared ids such as `login_progress_bar`, `view_flipper`, `loading_page`, `form_page`, `version_label`, `error_label`, `secondary_message` and `logo_image` then read consistently across screens. Each name has to exist in the resource definitions and resolve to the value it replaces, and the TV login layout should declare the ids this fragment looks up. I still need to check that against the layout files.

Compilation already guarantees the names exist. A test should go further: inflate the TV login layout through the fragment and assert that each injected field is non-null. It should also assert that clicking the login and forgot-password views reaches their listeners, and that the show-password listener lands on the view it lands on today. Those checks pin down behaviour that must not move during the rename.